Tidy up the MD5 helper's hex conversion: it has a throwaway local for the UTF-8 bytes and a redundant cast on each digest byte. The goal is simpler, easier-to-read code that produces exactly the same 32-character lowercase hex output as today.

Right now Md5Util takes the string's UTF-8 bytes into a local btc, which is only used once, and passes it to mdTemp.digest. In the hex loop, each byte gets an explicit (int) cast before the & 0xff mask. Neither step adds anything. The byte gets widened to int anyway for the & operation, and masking with 0xff already gives 0–255. So I can drop the local and pass the getBytes call straight into digest. I can also mask the byte with no cast. The charset stays UTF-8, and the existing padding for val < 16 still produces two digits per byte.

The risk is a behaviour change, so a test should pin known inputs to their known digests. It should include a non-ASCII string to confirm UTF-8 encoding. It should also include one where the digest has bytes with the high bit set, to confirm the mask still yields unsigned values. The empty-result early return above is untouched. This is a matter of style, in step with the similar local inlining and Callback typing cleanups elsewhere.